When a ParameterValue element is deserialized without its value, FmiParameterValue reports the missing field through an unrelated temperature helper instead of the serialization library's own missing-field error. It should fail the standard kotlinx.serialization way, so callers can catch and understand it consistently.

The deserialization constructor of FmiParameterValue checks the seen mask against 1, which means the single value field is required. When that bit is set it assigns the field and returns. Otherwise it calls TemperatureConverter.throwMissingFields with the mask, the required mask and the FmiParameterValueSerializer descriptor, then `throw null`. Routing a serialization failure through a class named for temperature conversion is unclear. It probably also leaves the error type out of step with what kotlinx.serialization callers expect. The sibling classes, such as MobileValue, BsWfsElement and XmlName, are moving to PluginExceptionsKt.throwMissingFieldException, so I am doing the same here for one consistent failure path.

I keep the arguments and the trailing `throw null`. The helper never returns, and the throw only tells the compiler the branch ends. I also need the PluginExceptionsKt import, and an import for the Serializable annotation the class already carries. A test should deserialize a ParameterValue element with no value and check that it fails with the library's missing-field exception, which probably names the value field.